BdUtilHelper is moving out of cn.peldarel.adp.lib.util and into the adk utils package, and some of its methods are getting new names. NewHomeFragment still imports the old class and calls getEquipmentWidth, so it breaks once the old helper is gone. It should build against the relocated helper and size the tabs exactly as before.

NewHomeFragment imports BdUtilHelper from cn.peldarel.adp.lib.util. In initTab it reads the full width with getEquipmentWidth(getActivity()), subtracts the default_gap_100 padding, and gives each tab half of what is left. The helper now lives at cn.peldarel.adk.utils.BdUtilHelper, where the width method is called getScreenWidth. Other callers are migrating the same way: SingleShareDialog, PhoneCallDialog, VerificateCodeActivity and ChatVoiceView. ChatVoiceView also switches showLongToast to showToastMessage, and a Kotlin fragment switches pickImage to startImagePicker.

I could keep a forwarding shim in the old package. That would leave two copies of the helper around, though, so I'm updating the import and the call directly. I'm keeping the padding and halving logic unchanged. The one thing I still need to check is whether getScreenWidth returns the same value getEquipmentWidth did, probably the display width in pixels. A check of initTab should confirm each tab still gets half of the width minus padding, for example on a 1080 px screen. Any other calls in this file to renamed helper methods also need a look.